A process that reports importance 230 (perceptible) lands in the wrong place when the running apps are sorted by importance level, and in the task manager list. It should sit right after the most important process and before the less important ones.

The importance-level sort puts a perceptible process with importance 230 in the wrong place. The likely cause is that the mapping from the raw importance value to a level does not recognise 230 and falls through to some default. I want the fix to happen where the level is derived, not in the comparator, so that every sort key and the task manager rows agree. In the sorting test I add an app "e" with importance 230 to a copy of the existing apps, leaving the other assertions unchanged. Ascending by importance, the test should then give A, e, c, d, b. The task manager test reports a perceptible process next to the parent and expects it between the parent and Memory Manager.

The ignore list has its own problem. IgnoreListLoader appends straight into view.items, which is the list bound to the adapter, so every reload repeats the rows. It also changes that list off the UI thread. I'll build a new list, sort it with titleComparator, assign it to view.items and then post refreshTask. A test should reload twice and still see exactly two rows.